The enter tween in AnimationSpecs, and the comment above it, point to an easing through the opaque name `w32.a`. A reader cannot tell which curve the enter animation uses without chasing that reference. The enter spec should refer to the standard fast-out-slow-in easing by a readable name, with the same 120 duration and zero delay.

Today the static initializer builds three TweenSpec values. The two exit specs, at 150 and 120, share a locally built CubicEasing(0.4, 0.0, 0.6, 1.0). enterSpec is a 120 tween with zero delay whose easing comes from `w32.a`, and the comment also names that holder. That easing is probably the shared FastOutSlowInEasing constant, so I'll point enterSpec and the comment at EasingKt.FastOutSlowInEasing. That keeps behaviour the same while making the intent obvious.

I could copy the pattern the exit specs use and build a local CubicEasing with fast-out-slow-in control points. I'd rather reuse the shared constant so there is one definition of the curve, and so I don't risk typing control points that differ slightly. The two exit specs and their shared easing stay as they are. Before switching, I still need to confirm that `w32.a` really is FastOutSlowInEasing. I also need to check whether other files still use `w32` and should move to the named constant too. A test should assert that enterSpec's easing is the FastOutSlowInEasing instance and that its duration is 120 with zero delay.